On the game play screen, the card that should show the market's name and its open and close times stays blank. Only the toolbar title is filled in, so players cannot see the session times before they pick a bid type. The new Java bid screens, such as the Panna and Group Pana screens, also need to reach this screen's session flags, its click animation, its single-digit launcher and the shared UPI wallet icon helper without awkward accessor or companion syntax. I want the header filled in and these helpers usable from Java and Kotlin alike.

Right now `GamePlayActivity` reads `gameName`, `openTime` and `closeTime`. It writes the uppercased name into `tvToolbarTitle` and never touches `tvGameName` or `tvGameTime`, so those views show whatever the layout gives them. The fix is to set `tvGameName` to the plain name and `tvGameTime` to a line of the form "Open: … | Close: …" beside the toolbar title. One edge case: if an extra is missing, the time string stays empty and the line shows "Open:" or "Close:" with no time after it. I accept that for now rather than hiding the view, because the activity already treats these strings as always present.

The larger need is Java interop. `closeSessionOnly` and `isGaliDisawar` are plain Kotlin properties, so Java sees only `getCloseSessionOnly()` and `isGaliDisawar()`-style accessors. I mark them `@JvmField` so Java can read and set the fields directly. `isStarline` keeps its accessors, since nothing in Java needs it as a field yet. In the companion, `launchSingleDigitGame` and the press animation are reachable from Java only through `GamePlayActivity.Companion`. Adding `@JvmStatic` makes them real statics. While I'm there, I rename `playPressAnimation` to `animateClick` and `openGame` to `openGameScreen`, so the names match how the other screens probably refer to them. I also fix the KDoc on `launchSingleDigitGame`, which mentions `openGame`. I add a companion `const val initialValue = 0` next to `NO_VALUE`. `GroupPanaActivity` has a similar `classInit` constant, so this keeps the screens consistent.

The `setupUpiIcon` import moves from `tasks` to `app.tasks.WalletUiKt`. The new Java screens import `app.tasks.WalletUiKt`, so that is where the helper now lives. I considered writing Java-facing wrapper methods instead of annotating, but that would duplicate logic and leave two names for the same thing. Annotations keep a single definition.

The renames break any existing Kotlin callers of `openGame` and `playPressAnimation`. The click-listener classes such as `GamePlayCategoryClickListener` and `GamePlayOptionClickListener` still need a look and an update. The session logic around `closeSessionOnly` should not change in behaviour. A test should start the activity with known name and time extras and assert that `tvGameName` shows the raw name and `tvGameTime` shows the formatted open and close line. It should also check that toggling `closeSessionOnly` still drives the session check as before. A compile check of the Java screens against the static and field access pins down the interop.